When the score board cannot reach the score server, nothing tells the user. Loading the top page, paging back or forward, or saving a new score can fail on every attempt, and the screen just keeps the old table. The loading indicator probably never goes away either, so the board looks frozen. I want a clear network-problem message whenever one of these operations gives up, with the existing table left as it is. Separately, the loading indicator should already be up before any background work starts, so a very fast reply cannot arrive before it exists.

Each of the four workers (TopScoresUpdateThread, PreScoresUpdateThread, NextScoresUpdateThread and InsertScoreUpdateThread) follows the same pattern. It keeps a local `scores` list that starts as null, tries the network call a few times (the top-scores worker loops up to three times), and only when `scores` is non-null does it store the result and send SCORE_BOARD_UI_UPDATE to `mScoreBoardHandler`. When every attempt throws, the thread simply ends. The handler is never told anything, so the user gets no feedback. Whatever normally dismisses the progress dialog on the update path probably never runs on this path, which leaves "Loading. Please wait..." spinning.

The fix that fits the existing design is a second message type. In each worker's else branch I send SCORE_BOARD_NET_PROBLEM. The handler gets a matching case that shows `problem_dialog`. That keeps every UI call on the main thread, which is the reason the handler exists at all. It also means I don't touch the retry loops or the UI-update path. `sendEmptyMessage` is enough because the message carries no data. A Toast from the worker thread would not work, and silently retrying forever would leave the user stuck. A dialog makes the user acknowledge the failure. The table stays as it was because `update_scores` is only written on success. I'll update the comment in TopScoresUpdateThread to say so.

For this to compile I need to declare the SCORE_BOARD_NET_PROBLEM constant next to SCORE_BOARD_UI_UPDATE. I also need to build `problem_dialog` once during activity setup, the same way `input_dialog` is built, with a button that dismisses it. I need to check how the progress dialog gets dismissed today. If that happens inside updateUI or the update case, the problem case must dismiss `progress_dialog` too, or the spinner will sit behind the error dialog. The handler body is wrapped in a catch-all for Exception, so a failure while showing the dialog won't crash. It would be swallowed, though, so I shouldn't rely on that.

The ordering issue is smaller but real. Every call site starts the worker thread first and only then assigns `progress_dialog = ProgressDialog.show(...)`. If a worker finishes very fast, or fails at once, its message can reach the handler before `progress_dialog` has been assigned, or while it still points at an old dialog. The dismissal then misses, and a fresh spinner appears after the result is already on screen. I'll swap the two statements everywhere. That covers the top, previous and next buttons, the cancel button of the name-input dialog, the non-update branch at the end of setup, and `insertScore`. The dialog then exists before any background work can post back.

Edge cases. A failure while saving a score lands on the same problem dialog, so the user can't tell that the score itself wasn't stored. That's acceptable for now, but the dialog text should be general enough to cover it. If the activity is finishing when the message arrives, showing a dialog can throw. The catch-all absorbs that, but it's worth keeping in mind. Repeated taps could in principle stack several problem dialogs. Because the progress dialog is modal, that is unlikely.

A test should force every network attempt to fail for each of the four workers. It should assert that exactly one SCORE_BOARD_NET_PROBLEM message reaches the handler, that no UI-update message is sent, that the problem dialog is shown, and that the table keeps its previous rows. The success path should still produce one update message and no problem message. A further check should pin down that the progress dialog is already showing by the time a worker's first message is handled.